Several download and storage method names say the opposite of what the methods do. The free-space check returns true when space is low but is named as if it meant "enough space". Download service methods such as the one that queues a book download are named after unrelated actions. Callers read the wrong intent and risk bugs. Rename them so each name matches its behaviour, with no change in behaviour.

Right now ResourceOperation calls ResourceHelper.hasEnoughFreeSpace() and shows the no_space_to_down toast when it returns true. ResourceHelper's own comment says it returns true when free space is below the minimum, so the branch is correct but reads backwards. I am renaming it to isFreeSpaceLow so that condition and toast agree. I am not flipping the return value. That would mean inverting every call site and the method's logic, with more chance of error for no gain. The AppConfig comment on MIN_FREE_SPACE that names the method has to follow the rename.

The other call here is getDownloadService().setBookSource(type, item). It only forwards to DownloadManager.addTask, so it becomes addTask. In DownloadService, startAll, stopAll and cancelTask become resetTasks, reloadTasks and resumeTask, with resetTasks and resumeTask matching the manager calls they wrap. Any other callers of these methods probably need the same update. A test should pin that the toast still appears only when space is below the minimum, and that the download still gets queued.